The content observer that LaunchActivity uses while a download runs is named LaunchSettingsObserver. It watches download progress, not settings, so the name misleads anyone reading the launch screen's download code. It should be renamed to say what it does, with no change in behaviour.

LaunchActivity holds a field, downloadObserver, typed as LaunchSettingsObserver. It creates that observer during setup, right after DialogUtil.initDialog, passing itself in. The observer's constructor hands launchActivity.progressHandler to ContentObserver. So the class exists to feed download progress into DownloadProgressHandler, and "Settings" in its name is simply wrong. I am renaming the class to DownloadProgressObserver and moving its file to match. Keeping the old name and only adding a comment would leave the confusion in every place the type appears.

In LaunchActivity only two spots name the type: the field declaration and the construction. The field name downloadObserver already fits, so I leave it. The class stays package-private in the same package with the same constructor signature, so nothing outside the package is affected. Any other references to the old name still need a search. There is no behaviour to test beyond the build passing and progress updates still reaching the handler.